The sound player can only play sounds whose players already sit in its table, so each caller has to build the WAV players itself. It should make them from sound files in the jar, keyed by their path. The queueing call should become simply play.

Right now the class holds a `players` Hashtable and a `queueSound(soundName, priority)` method. While `currentPlayer` is in state 400, that method drops requests with a priority below `pendingPriority`. Nothing in the class fills the table, so the player-building work probably lives with each caller or is missing. I want one place that turns a resource path into a `Player`. It opens the resource with `getResourceAsStream`, hands it to `Manager.createPlayer` as "audio/x-wav", registers this class as the `PlayerListener` so end-of-playback events reach it, and stores the player under that same path. Keying by path means a caller uses the same string to load and to play.

A missing resource, or a device that refuses WAV, should not break startup. I catch the exception and leave that sound out. `play` with that name then finds no entry, so I still need to check that it handles a missing player quietly. Renaming `queueSound` to `play` means every caller has to change. A test should show three things: loading an existing path adds an entry, a bad path adds none, and the priority dropping still works.